The game UI tests are flaky. After a tap, a swipe, a drag over the wheel's letters or the puzzle being solved, the test helper that waits for the surface to finish drawing can return before the view has drawn anything in response. Assertions on pixels and state then run against a stale frame. The helper should reliably wait for the redraw caused by the input the test just sent, so the tests pass consistently.

Right now `settle()` in the shadow surface only waits until the `frames` counter stops changing. It cannot tell whether the view has started reacting to the last input. If the render thread has not locked and posted a new frame yet, the counter already looks stable, and `settle()` returns at once. That is the race. The fix is to give `settle` a baseline: the frame count read before the action. It first polls, sleeping 25 ms up to 200 times, until `frames` goes past that baseline, and only then runs the existing wait-for-stable loop. The bound keeps a test from hanging when an action really causes no redraw. In that case it falls through to the old behaviour instead of failing there. I prefer this to a longer fixed sleep, which would only make the race rarer and slow every test down.

Each call site must read `surface.frames` before it triggers the work, not after. In `setUp` the baseline is 0, so it waits for the first drawn frame. `tap` reads it before ACTION_DOWN. `type` has two phases: the drag and the release. It reads the count once before dragging and again before the final ACTION_UP, so the release waits for its own frame. In the solved test I read it before `await` on `CrosswordWheelView.solved`, so the pixel check sees the solved colour and not the last frame before it.